VocoderToggleJob, the coroutine that keeps a PendingAction only while the controller is enabled and not recording, is written against the project's own suspend-block, scope, suspend-marker, result-failure and unit types. It should instead be a normal Kotlin coroutine body on the standard coroutine runtime, so that the Kotlin coroutine machinery can launch and resume it like the other coroutine classes in app.core. Its behaviour must stay exactly as it is: keep the action, retry after a failed construction, and release it while recording.

Today the class extends SuspendBlock and implements PairFunction. invoke casts the scope to TaskScope and starts the body with UnitValue.INSTANCE. invokeSuspend stores SuspendMarker.COROUTINE_SUSPENDED in a local, and it detects a failed PendingAction construction by checking created instanceof FailedResult. None of these are the types the Kotlin runtime hands to a lambda or expects from one. The same rework is going into UserLoader, ShutdownStateCheck and HotspotStateCoroutine, so this class has to follow or it will be the odd one out.

I rebase it on SuspendLambda with Function2<Object, Object, Object>. The scope becomes CoroutineScope and the start value and return value become Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes kotlin.Result.Failure. I only swap types here, not the logic, so the enabled-and-not-recording branch and the release branch stay as they are. ResultSupport.throwOnFailure, ResultSupport.failureOf and the SuspendContinuation cast in invoke stay for now. Whether SuspendContinuation lines up with the Continuation that SuspendLambda's constructor and create take still needs a look, because UserLoader and HotspotStateCoroutine already move to Continuation.

The risky spot is the failure check. If ResultSupport.failureOf does not produce a kotlin.Result.Failure, the instanceof check never matches. The failure object would then be cast to PendingAction and throw, instead of leaving the field null. I need to confirm that pairing.

A test should pin down four things. A PendingAction is created only once. A throwing constructor leaves pendingAction null and a later run tries again. A run while recording releases and nulls the action even when enabled is true. invoke returns Unit.INSTANCE without suspending.